Every activity that overrides the callbacks of CustomHttpLensunListener names their parameters differently: msg, json, s, flag, tag, errorCode, status, isJo. The String these callbacks receive is really the server's status code, and calling it "msg" or "json" misleads anyone reading the checks against "1", "2" and "3". The callback parameters should have one consistent, accurate name everywhere, with no change in behavior.

In the login request here, doWork receives (UserInfoBean bean, String msg) and only stores the user data when msg equals "1". onFinally receives (JSONObject response, String msg, boolean flag) and shows login_error_not_exist for "2" and login_error for "3". That value is a result code, not a message. The same listener is overridden in SplashActivity, RegisterActivity, GuideActivity and PreviewUVModeActivity, and each file picks its own name for the parameter. I will rename the String to code and the boolean to isSuccess in every override. isSuccess is the name PreviewUVModeActivity already uses for onFinally's boolean, and both names describe what the values carry.

Parameter names are not part of a Java override's signature, so this is a pure rename. The dispatch, the super.onFinally call and the comparisons all stay the same, and the other activities need the same edit. One thing still needs a check: whether the abstract declarations in CustomHttpLensunListener use these names too, so the base class agrees with its subclasses. No new test is needed. The existing login flow for codes "1", "2" and "3" should behave exactly as it does now.